MoodScreens still uses the old helper names for two common layout pieces. One is the fill weight given to the column beside a track label, which appears in two places. The other is the border drawn around the dark-theme highlighted cell. The project is moving every screen onto one shared set of modifier helpers, and other screens such as the radio components are being moved in the same pass. This file needs to use the shared helpers too, so it keeps building once the old names are gone. The layout, weights, colours and border must look exactly as they do now.

Two composables in MoodScreens draw a track label and then place a column beside it. Each builds a `FillWeight(1f, true)` to give that column the remaining width, then sets up a `ColumnPolicy` through `ColumnLayouts.rememberDefaultStyle`. The dark-mode branch near the `zIsDark` check does three things. It clips a weighted, height-limited modifier to `Shapes.DEFAULT`. It paints `colorScheme.gradientEnd` at 0.55 alpha behind it. It then calls `BorderDraw.drawBorder` with a width of 1.5 and `colorScheme.primary` at 0.55 alpha on the same shape. The light branch only clips and paints a background, so it needs nothing. The work is a rename onto the shared helpers: `WeightModifier` for the weight, and `ModifierExtensions.border` for the outline.

`Weights.weightedFill` is already used in this file, and I could try to replace the explicit construction with it. I won't, because the weight object is built in its own variable and is probably passed on later. Changing how it is built could change how the weight is applied, and this pass should change no behaviour. I also won't keep a forwarding alias under the old names, because the point is to end up with a single set of helpers.

The main risk is the order of arguments. The old border call takes the modifier, then the width, then the colour, then the shape. I need to confirm that `ModifierExtensions.border` takes them in the same order. I also need to confirm that the `true` flag in `WeightModifier` still means fill and not something else. Otherwise the code compiles but looks subtly different. Other usages elsewhere in the project still need a look as part of the same sweep. A test should check that the dark-theme cell keeps its 1.5 border in primary at 0.55 alpha, and that both label-and-column rows still give the column weight 1 with fill enabled.